The class that stores maintenance rows (the "M"-prefixed tables) is called RefuelStore. Readers easily confuse it with RefuelingDao, which holds the actual refuels. Rename it so the name matches what it stores, and update every caller so the project still builds and behaves exactly as before.

Maintenance entries live in tables named "M" plus the table argument, so table "3" gives "M3". The class that reads and writes them is named RefuelStore, and its Javadoc even calls them refuel rows. Meanwhile RefuelingDao handles real refuels, and MaintenanceSync needs a comment to say maintenance goes through RefuelStore and not RefuelingDao. The name itself is the source of that confusion. I'll rename the class and its constructor to MaintenanceStore and fix the Javadoc. I'm keeping the table prefix, the constructor signature and the behaviour unchanged, so existing data is read exactly as before.

Every reference needs updating. Here, DatabaseInitializer's field and constructor call change. Elsewhere that means MainActivity, Manutencao, MaintenanceSync, FuelLogBuilder, the CarStore comment, and the tests. FuelLogBuilder's field is misleadingly called fuelDAO, but renaming it can come later. No new test is needed. The existing DatabaseInitializerTest, RelatoriosTest and GraficosTest only need to compile and pass against the renamed class.